When the Podcast Player screen (Audio616878) is recreated, for example on rotation, three things go wrong. It auto-plays the track from its launch intent a second time. It leaves a service bind hanging if it stops before the bind completes. It can crash looking up an asset track's tags while the playlist is still loading. A rotated screen should leave playback alone, release its binding, and still show the track info once it is ready.

In onCreate, any non-null intent sets pendingAutoPlayIndex from the "AutoPlayTrack" extra. A recreated activity gets the same intent back, so after a rotation onServiceConnected or refreshPlaylistAdapter acts on the track request again. I only read the extra when savedInstanceState is null, so a recreated screen does not ask again. In onStop, only serviceBound triggers unbindService. If the screen stops while bindPending is still set, the connection is never released, and the next onStart binds a second time. I unbind when either flag is set and clear both. The asset lookup builds the asset path from playlist.folder. After a recreate the lookup can run before the manager has delivered the playlist, so playlist is still null. I treat a null playlist as having no folder, which leaves the uri as the file name.

The sibling players Audio617099 and Audio617104 have the same three patterns and get the same fixes. One test should rotate during an asset lookup while the list is loading, then check that the info dialog shows the tags. The shared podcast helper then needs to return the ActivityController so the test can call recreate.